The player screen's delete confirmation still builds its dialog through the old builder and parameter classes. The rest of the app now uses the shared dialog builder and its parameter type. This screen should move to them as well, so every alert is built the same way and the old classes can go away.

PlayerMenuListener's delete action makes a BaseDialogBuilder imported from the dialogs package. It pulls the builder's params into an AlertParams from uikit, then sets message and cancelable on it. The shared builder in the builder package now exposes its params as alert.DialogParams, which holds the same message and cancelable fields. FileListFragment has already switched its confirmDelete over to that builder. So the only work here is to repoint the two imports and change the local variable's declared type to DialogParams. The call sequence stays as it is: setTitle with R.string.action_delete, then message and cancelable, then the buttons.

I keep the variable name alertParams so the rest of the method doesn't change. The positive and negative button calls further down need a check against the new builder's setPositiveButton and setNegativeButton signatures. The key behaviour to keep is that deletion fires only from the positive button. A test should show that cancelling, or dismissing the dialog, deletes nothing.